The adapters check Android versions against bare API level numbers such as 26 and 23, which makes the intent hard to read and easy to get wrong. The version gates should use the named platform version codes, so readers see which release each branch targets.

In this adapter, two places pick how Picasso loads an app icon based on Build.VERSION.SDK_INT < 26. One is the list binding for holder.imgAppIcon and the other is the header view's imgappicon. Below 26 the request only sets the errorimage placeholder. From 26 up, per the existing comment, it also fits, center-crops, skips the fade and uses errorimage on failure. The literal 26 is Android O, so I swap it for Build.VERSION_CODES.O. The comparison and both branches stay exactly as they are.

I am not moving the check into a shared helper, even though the same pattern repeats across adapters. Doing that would touch more code for no change in behaviour. FakeLockAdapter gets the same swap, and SwitchRecyclerViewAdapter changes its 23 to VERSION_CODES.M. Other spots still need a look for leftover bare numbers. The constants are compile-time equal to the old numbers, so no new test is needed. Existing behaviour at API 25 versus 26 should stay unchanged.